The data-binding classes disagree on the name of their click callback. Some use onCallbackClick, some _internalCallbackOnClick, some onListenerClick, and some onNavigateUp, and the ClickHandler and ClickListener types are imported from several different packages. Every binding should implement one shared click-callback contract under a single consistent name. That way any listener can forward clicks to any binding, and readers no longer have to learn a new name per file.

Here the binding builds a single ClickListener with source id 1 and handles it in onCallbackClick(int sourceId, View view). That method ignores the id and, when mFragment is not null, calls navigateUp on the fragment's nav controller. Other bindings do the same job under _internalCallbackOnClick, onListenerClick or onNavigateUp, and some import handler types from packages named listeners or app.click. The cause is that nobody owns the shared contract. I want one ClickHandler interface whose method is onClick(int sourceId, View view), and a ClickListener that implements View.OnClickListener and forwards to it.

In this file I rename the override to onClick and fix the comment that names it. The behaviour stays the same: it still ignores sourceId and still does nothing while the fragment is null. The same Java signature also has to be overridden from Kotlin, where view is nullable.

Every other binding needs the same rename and import change, and each one still needs a look. Otherwise one left on an old name fails to compile against the interface. A test should check that clicking the toolbar navigates up once a fragment is set, and does nothing when there is no fragment.